The delivery note export marks exported packing notes with a raw SQL update issued through the billing data layer. That puts packing-note persistence in the wrong place. Marking notes exported should belong with the packing-note data access. The export needs a test showing processed notes are written to the plant's export folder and then marked exported.

Today ExportDeliveryNotes asks pdPackingNote for the lines to export and writes their count to the log. If any lines were written, it calls BillingSql.update with a hand-written statement. That statement sets EXPORTED = 'Y' on PACKINGNOTE rows that still have 'N', whose status is the PN status with code 30, and whose processing business unit belongs to the plant. This bypasses PDPackingNote, and this update is the only reason the class depends on that layer. I'd rather move the same criteria into a method on PDPackingNote that takes the plant, and call it instead. I keep the lines > 0 guard, so nothing is updated when nothing was exported. Then the BillingSql import can go.

The new method has to match exactly the same rows as before: the not-yet-exported 'N' rows, status code 30, and the plant's business units. Anything wider could mark notes that were never written out. A test should build processed notes and set EXPORTDELIVERYNOTESPATH to a temp folder. It then runs plant process 68 and checks that the .txt file has one line per note and product. It should also check that the notes end up marked exported.